The nearby list adapter and the code around it are hard to read. Every EasyHttp call is wrapped in explicit casts to PostRequest or GetRequest, sometimes nested two deep. Some statements do nothing, such as view lookups whose results are discarded and a StringBuilder that is built and then thrown away. Some parameter names are unclear. I want these call sites to read as plain fluent chains with the no-op statements gone and clearer names. The heart, say-hi, online-status and gift requests must send the same parameters and behave exactly as they do now.

In NearbyAdapter, both heart and say-hi paths build the APP_beckoningGift request as EasyHttp.post(...).params("userid", ...). The whole expression is then cast to PostRequest before execute is called. HeartClickListener does the same thing. PersonalDataFragment goes further: in initData it casts the getUserOnLine chain to GetRequest twice, and it wraps the APP_getTgiftQiang post in a PostRequest cast. The casts add nothing a reader needs. They would matter only if the chain's static type did not carry execute.

I plan to drop the casts and call execute directly on the chain. This only compiles if EasyHttp.post and EasyHttp.get return their concrete request types, and if params, accessToken and timeStamp return that same type, probably through a self-typed generic base. I still need to check the base request class to confirm this before I rely on it. If any builder method returns only the base type, I would fix that return type rather than keep the casts at the call sites. Once the casts are gone, the PostRequest and GetRequest imports become unused, so they go too.

The other cleanups are dead code. In the view-binding block, getView is called for ivHeartGif, tv_heart and iv_reommend and the results are never used. Those calls can be deleted, as long as getView only looks up and caches views and has no side effect the rest of the holder depends on. That also still needs a look. The StringBuilder in the gift onError handler is built and discarded, so hideLoading and stateLayout.showError are unaffected when it goes. In HeartCallback, I am renaming onSuccess's parameter from t_s to response. The method still casts it to String, so a response of any other type still throws ClassCastException.

There is no behaviour to change, so a test should pin down that nothing moves. The say-hi and heart clicks should still post APP_beckoningGift with a userid string. The fast-double-click guard and the SetSayHiActivity redirect should still return early. The online-status request should still send ids with the access token and timestamp. The gift request should still call hideLoading and showError on failure.